The ad-interleaving adapter wrapper keeps the wrapped adapter twice: once as a public property typed with a star projection, and again as a separately cast copy that does the real work. The unchecked cast should happen once, at the place where callers hand in their adapter. The wrapper should then hold a single, properly typed reference and use only that, with behaviour unchanged.

Right now AdmobNativeAdAdapter takes a RecyclerView.Adapter<*> in its constructor and keeps it as the public `adapter` property. It also has a second property, `items`, which is that same object cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. It needs the cast because with a star projection it cannot call onBindViewHolder with a plain ViewHolder. onCreateViewHolder and onBindViewHolder both delegate through `items`. So the class has two names for one object, and the exposed `adapter` has the less useful type. The cast is also hidden in a property initializer. It runs every time the class is constructed, even though only Builder.with needs to convert from a star-projected type.

I'll change the constructor parameter to RecyclerView.Adapter<RecyclerView.ViewHolder>, drop `items`, and move the cast into Builder.with, which still accepts Adapter<*> so its callers don't change. The class-level @Suppress("UNCHECKED_CAST") already covers the nested Builder. Another way would be to make the class generic in the view holder type. But onCreateViewHolder also has to return the ad's own ViewHolder, so the wrapper's holder type would become ViewHolder anyway. Direct calls to the constructor with an Adapter<*> will no longer compile, so any such call sites in the project need a look. Delegation through `adapter` should be identical. A test should check that non-ad positions create and bind through the wrapped adapter at index(position), and that viewType -1 still gives the "Ad" cell.